The Smart Control sheet, its brake section and its sleep section each carry their own copy of the code that sends the extended gyro settings to the light and saves the smart values into the device's params. The copies have drifted: the sleep section saves only sleep timeout, fall detection and auto-off, while the others save the full set. All three should send and save in exactly the same way, so that one fix covers every place and they cannot drift apart again.

Right now `SmartControlSheet` defines `sendGyroExt(force)`, which returns early while `isSyncing` is set unless forced, then calls `BleService.setGyroExtConfig` with the whole extended set and `bypassGuard = force`. It also defines `save()`, which reloads the params with `loadDeviceParams` and writes every smart field. `brakeSectionContent` repeats both almost line for line. `sleepSectionContent` has its own `sendAndSave()`. It skips the send while syncing, calls `setGyroExtConfig` without passing `bypassGuard`, and then saves only `sleepTimeoutMin`, `fallDetectEnabled` and `autoOffMin`. So a sleep change stores less than a brake or sheet change does.

I'll move the send and the full save into two shared internal functions next to the sheet, each taking the state holders it reads, and have all three callers use them. The sleep section passes `force = false`, so sends during a sync are still dropped. It then does the same full save as the others, so it also writes brake and gyro fields from the current UI state. That is intended, because all three callers share those states. I prefer plain functions over a shared holder object because the sections already receive the individual states as parameters. The sheet's "whole set, brakeEnabled included" comment goes with the send. The sleep section drops its `BleService` and params imports, and the brake section drops its params imports.

A test should change a sleep option and check two things: that the stored params match what the sheet's own save would write, and that the send is dropped while syncing unless forced.